In postExpense, the envelope-unwrapping step keeps the "data" field in a one-letter variable, d. That is hard to read next to the surrounding repository code, which is moving to descriptive names. Give it a clear name without changing how responses are unwrapped or decoded.

Today postExpense reads raw["data"] into d. It uses d as the inner element only when d is non-null, is not JsonNull, and raw contains a "success" key. Otherwise it decodes the whole object, and a non-object body passes through as is. The logic is fine, but d tells a reader nothing. The same cleanup is happening elsewhere in the finance and operations repositories: single-letter lambda params like l become line, and a shadowing local page becomes entriesPage. So I rename d to data to match.

I considered pulling the unwrap into a shared helper, since the journal-entries path does the same check with takeIf. That would change more code than a naming pass needs, so I keep it to the local rename. Behaviour must stay identical: an envelope with null data is still decoded whole, and a mismatched body still fails inside the Result. Existing tests for both envelope and bare-object responses should still pass untouched.